Robolectric app tests can interfere with each other. Glide image loads that are still running when a test ends answer later on a main looper that the next test has already reset, which makes following tests flaky. Each test should leave no Glide work behind to leak into the next one.

Today the shared @After method in AppTestBase, settle, only idles the main looper through shadowOf so that posted work such as ButterKnife re-enabling clicks runs before the test ends. Glide keeps a process-wide singleton, though, and any load it has in flight keeps going after the test finishes. When the load completes it posts its result to the main looper, but by then Robolectric has reset that looper for the next test. The callback lands in the wrong test, or against a torn-down environment.

The simplest fix is to drop the Glide singleton after each test. Glide has a static tearDown, but it is not public, so I reach it through reflection with setAccessible and invoke it on null. That means settle now has to declare throws Exception. I keep the looper idle first so posted UI work still runs before Glide goes away, and I update the doc comment to name both jobs. A test should confirm that consecutive image-loading tests pass when they run together in one suite, not only one at a time.